If a player has already left and an undo or voice command for them is still waiting in a client's command queue, processing it can break that client's session. Such late commands should just be ignored, and the client should stay connected and keep chatting normally.

Today `UndoCommand.resolve` and `VoiceCommand.resolve` call `player.isVisible()` as their first action. When the target player has signed out, the player they receive is probably null. In that case the call throws, and that exception likely takes down the connection thread. `UndoCommand` has a second weak spot. It pulls the newest `AttachmentHolder` off the pending list and calls `getTarget().undo(...)`. If that layer has already been collected, the target is null and this throws as well. My fix is to return 0 early when the player is null, because there is nothing to act on. If the holder's target is null, I still take the entry off the list and still return 2, but I skip the undo. I prefer guarding each resolver this way to catching exceptions higher up, since a catch there could hide real faults.

For the test, I extend `ClientTest`. It puts both commands on alice's queue aimed at an absent player id, 999. Then alice says a chat line, and the test waits until bob sees it. That shows alice is still connected.